There is no test covering what the news video screen does when a like for the same video arrives from another screen (the channel list's auto-refresh like broadcast) while the video's details are still loading. That early update could close or blank the screen. I want a regression test showing the screen stays open and still shows the video's title once loading finishes.

The existing tests in this class check what the channel lists render, such as the title, the creator label and the play count. None of them covers the timing where NewsVideoActivity has been created but its content has not loaded yet, and the like-refresh broadcast from NewsChannelsListFragment (AUTOREFRESH_LIKE) arrives for the same object. If the activity registers its receiver during creation, the handler probably touches the loaded video state, and that state could be missing at that moment. The result might be an exception, an early finish, or a screen left without its content. Only a test added to this file is planned, so the test pins the expected behaviour: the screen survives and renders normally.

To hit that window I need explicit lifecycle control. A one-shot launch would not work, so I build the activity with Robolectric.buildActivity and an ActivityController, passing an intent for lookPointId "lp102" and creatorId "cr2" as a logged-in client user. I call only create(), then send the broadcast with objId "lp102", focus true and showUpNumber "61", so the objId matches the open video. After that I run start, resume and visible, idle for 2000 ms through TestApp.idle, and assert that the decor view's shown texts contain "三分钟看懂首套房贷款利率". That title check proves the activity is still open and finished loading its details. I leave the like count itself unasserted, since the point is that the screen stays open.